In CalibrationFragment's dialog setup, the local ScrollView inside the onShow callback is named mScrollView. That reads like a member field under the class's naming convention, where fields such as mDisplayDialog carry the "m" prefix. Anyone reading the scroll-to-end focus logic could assume it touches fragment state when it is only a local capture. The variable should be named as a local so the code follows the convention and reads clearly, with no change in behavior.

Inside onShow, the code looks up the ScrollView by R.id.scrollview and stores it in a final local called mScrollView. It then reads its first child to measure bottom once. It focuses the close button when bottom is at most getHeight() plus getScrollY(), both immediately and from an OnScrollChangedListener on the view tree observer. It also sets a click listener on the scroll view that dismisses mDisplayDialog. The "m" prefix is what this class uses for fields, as mDisplayDialog shows. On a final local captured by anonymous inner classes, it suggests shared fragment state where none exists.

The fix is a pure rename to scrollView at every use: the declaration, the getChildAt(0) call, both visibility comparisons, the listener registration, and setOnClickListener. Because the variable is local to onShow, nothing outside the method can refer to it, so no other code needs updating. I do need to confirm that no field named scrollView is visible there, or the name would shadow it. The local is final and captured, so the inner classes keep compiling unchanged. Behavior should be identical, and any existing test of the dialog, such as the close button gaining focus once the end of the content is visible, should pass without edits. No new test is warranted for a rename.